The API base address and the app-update address are fixed in the code. Every build therefore talks to the same servers, and pointing the app at a test or staging server means editing source. Both addresses should be overridable at runtime, and the current addresses should stay as the defaults.

Today PREFIX and APPUPDATEIP in Define are hardcoded string literals. Every other URL constant is built by concatenating onto one of them: URL_GET_VERSION uses APPUPDATEIP, while URL_SEND_SMS, URL_REGISTER and the rest use PREFIX. The request layer probably passes Define.PREFIX as the base URL, so these two values decide where all traffic goes. I want each one to read a system property and fall back to the current literal, using System.getProperty with a default. I use a separate key for each, since the update server is a different host from the API. This avoids adding a build-flavor setup just to switch hosts.

One edge case is timing. These are static finals, so they are read once when the class initializes, and the property must be set before Define is first touched. Setting it later has no effect. With no property set, behaviour stays as it is now. A test should check that the defaults still apply when nothing is set, and that a property set before Define loads flows into the derived URLs as well.